Several data-binding classes, including this one, cast observed objects in `onFieldChange` to `androidx.lifecycle.t_2`. The purpose of that type is unclear. These casts should name `MutableLiveData`, the type the view models actually expose, so the bindings build against the real lifecycle API and are readable.

In this binding, `onFieldChange` switches on `localFieldId`. Slots 0 to 3 route to `event`, `onChangeContactEmail`, `onChangeContactPhone` and `loading`, and each receives the object cast to `androidx.lifecycle.t_2`. Any other slot returns false. The sibling bindings have the same pattern, and some also read values through a method called `d()` instead of `getValue()`. I will replace the odd type with `androidx.lifecycle.MutableLiveData` in every cast and keep the routing exactly as it is.

I choose `MutableLiveData` rather than plain `LiveData` because the other bindings use it for the equivalent slots. The observed fields are probably mutable in the view models.

The four handler methods probably still declare `t_2` parameters further down this file. They need the same change, or the calls will not resolve; that still needs a look. The header comment lists "2 loading, 3 isEnabled", but slot 3 goes to `loading`, so that comment is probably stale.

A test should pin down four things:
- each slot from 0 to 3 reaches its own handler;
- a handler sets only its own dirty bit when `fieldId` is 0;
- a handler returns false for any other `fieldId`;
- an unknown slot returns false.